The PIN-entry action classes, starting with AppendCharAction, are written against unclear type names (o2.a_2, I.p0, b2.p_2.a) with an opaque method a(). They should speak plainly in terms of the standard Kotlin function, Compose state and Unit types, so the PIN screen code can be read and maintained.

Today AppendCharAction implements o2.a_2 and stores a char and an I.p0. Its a() method reads the state's String value, stores that value with the char appended, and returns b2.p_2.a. From the way it is used, I.p0 is probably Compose's MutableState, o2.a_2 a zero-argument function, and b2.p_2.a the Unit instance. I'll use those types directly: MutableState, Function0 with invoke(), and Unit.INSTANCE. I could just rename the method and keep the odd types, but then the class still couldn't be passed anywhere a plain () -> Unit is expected. The sibling lambdas, such as ToggleDismissLambda and ShowDialogAction, need the same treatment so everything stays consistent.

Behaviour must not change. A null value still concatenates as "null" plus the char, which matters because ClearOrAppendAction can store null. Call sites that construct AppendCharAction, or that call a() on any of these classes, probably need updating and still need a look. A test should check that appending '3' to "12" gives "123", that a null value gives "null3", and that invoke() returns Unit.INSTANCE.